Several list adapters keep search bookkeeping that nothing uses. There is a filterList field that is always shadowed by a local list of the same name, and text_size and text_last_size values that are written on every filter run but never read. This is dead state, some of it public, and it makes the filter code harder to follow. It should go, and search behaviour should stay exactly as it is.

In this adapter's filter method the background runnable declares a local final filterList, so the filterList field is never touched. The runnable also stores text.length() into text_size. After publishing results on the UI thread it copies that into text_last_size, with a comment saying the last query length is saved. The comments in the sibling adapters suggest the values were meant to detect deletions, but in this adapter nothing compares them. I will delete the field, the two ints and both assignments rather than finish a deletion-detection scheme. Filtering already rebuilds from completeList on each run, so an incremental path would add risk for no gain.

Because text_size and text_last_size are public here, another class might read them, so I still need to search the project before removing them. The same cleanup applies to the other adapters. A test should pin down unchanged results: typing, deleting characters, clearing the query, and toggling the no-results view.